The service implementations generated for the Mercury Android and Xcode services forward each protocol call through a redundant self-cast to ResolvableApiEntity. Some also carry extra casts on the resolved API or on entity accessors. This clutters generated and hand-maintained code and hides real type errors. The forwarding should read as a plain call on the entity itself, with each call forwarding exactly as before.

In MercuryAndroidServiceGeneratedImpl, getSupportedAndroidGradlePluginVersion and observeApplicationIds each cast this@MercuryAndroidServiceGeneratedImpl to ResolvableApiEntity. They then call resolve with the kernel from coroutineContext and MercuryAndroidApiRemoteApiDescriptorImpl, and invoke the method on the result. The cast does nothing: the entity probably already has resolve available through its supertypes, so a plain call to resolve reaches the same member. I drop the cast and call resolve(getKernel(coroutineContext), descriptor) directly. After that the ResolvableApiEntity import is unused, so I remove it. Kernel and getKernel still appear to be used.

The sibling generated impls follow the same pattern, so I apply the same edit there: preview, Xcode project loading and the Xcode manipulator. The manipulator also casts the resolved value to MercuryXcodeManipulatorApi, which suggests resolve is typed by the descriptor and that cast can go too. The android project model impl casts this to Entity inside RTget and RTset, and that cast is likewise unneeded. The edge case is overload resolution. Without the cast, the compiler must still pick the same resolve, so the build itself is the main check. A forwarding test should confirm that each method still returns the remote side's value and that the argument lists reach the remote call unchanged.